The Bluetooth connect dialog closes itself through BluetoothDialogManager's dismissCurrent, but the manager's dismissal entry point is being consolidated under a single name. This dialog must close the same way, both when a device connects and when the close icon is tapped, so it stays in step with the manager.

Right now MyGameConnectBluetoothDialog asks BluetoothDialogManager to dismiss it via dismissCurrent() in two places. One is onDeviceConnected, which then marks the BLE device's uniqueId as connected in the adapter. The other is the debounced click listener on vImgClose, which calls stopScan() first. The manager's API is moving to a single dismiss() method, probably with dismissCurrent going away or being renamed in the manager itself. So both call sites here need to use the new name, or this file stops compiling or calls a stale entry point.

I'm keeping the behaviour around those calls exactly as it is. stopScan still runs before dismissal on the close tap, and setConnectedUuid still runs only for ConnectionType.Ble after dismissing. Other callers of dismissCurrent elsewhere in the project probably need the same switch, and that still needs a look. A test should check that tapping the close icon stops scanning and dismisses the dialog. It should also check that a BLE connection both dismisses the dialog and updates the adapter's connected uuid.